The progress wait page still types its task as the old `rs.lib.mp.task.Task`. The rest of the app is moving to `Task2`, and `screen.getTask()` and the `doTaskChange` hook now deal in that type. Until this page follows, it no longer lines up with its screen and base class. The page should keep doing exactly what it does today: show the task's label, show a progress bar when the total is known, and move its progress and label listeners when the task changes. It should do this against the `Task2` task type.

Right now the page asks `screen.getTask()` for the current task in several places. `reflectTaskLabel` reads it to build the label and falls back to a default "Loading..." string. `reflectTaskProgress` treats a null task or a zero `getTotalUnits()` as indeterminate, so it hides the bar rather than divide by zero. Attach adds listeners, detach removes `onProgressSignal` and `onLabelChangeSignal` listeners, and the `doTaskChange(task, prevTask)` override moves listeners from the old task to the new one. Every one of these spots holds the value in a local or parameter typed as `Task`. The screen and the base page are moving to `Task2`, so these declarations and the override's signature have to move too, or the page stops fitting them.

This is a straight type swap: change the import and each local and parameter type, and leave the logic alone. Other Kotlin files handle the same move with `import rs.lib.mp.task.Task2 as Task`. Java has no import aliasing, so here I name `Task2` directly, as the other Java files do. I am assuming `Task2` exposes the same members this page uses: `getTotalUnits`, `onProgressSignal`, `onLabelChangeSignal`, and whatever label getter `reflectTaskLabel` calls. I still need to check that against the class. The `doTaskChange` signature must match the base class exactly, or the `@Override` fails to compile.

Behaviour should not change. A test should pin down four things. A null task still hides the progress bar. A task with zero total units still hides it. Swapping tasks through `doTaskChange` leaves no listeners on the previous task. Detach removes both listeners from the current task.